The pupil details screen has a "Match libre" button, but no test checks what it does. On a real device, starting a screen that isn't declared makes the app crash, and Robolectric lets this pass silently by default. We want a test that taps the button with that device behaviour turned on and confirms the free match screen is the one that opens.

The existing StudentDetailsTest walks a coach through the pupil's page: the passport, competences, plateaux, and the match record, where it checks the singles rows and the hidden second opponent. It never touches the "Match libre" control, student_details_competition_create_friendly. By default Robolectric records any started intent without resolving it, so a broken or undeclared target would go unnoticed here and only fail on a device. The button is probably wired to MatchFreeActivity, but nothing pins that down.

I'll add the check at the end of the record test, since the screen is already built there. First I turn on checkActivities(true) on the application shadow so an unresolvable start throws, as it would on a device. Then I touch the button with the existing touch helper. Next I take nextStartedActivity from the activity's shadow and resolve it through the package manager. Comparing the resolved activityInfo.name with MatchFreeActivity's class name confirms both the target and that it is declared. Asserting only on the intent's component would skip that manifest check.